When a service request cannot reach the server (for example, the network is down or the connection fails), the async request throws out of its worker. The caller's callback never fires, so the screen waiting on it gets no answer at all. A failed fetch should still reach the callback, as an empty, no-response result, so the UI can react.

Right now call() runs getJSONFromUrl(mUrl) directly. Any IOException from the connection or the read propagates out of call(), and the callback never runs. I'll catch IOException around the fetch, log it through LogsHelper.logException without treating it as fatal, and fall back to an empty response string. ServiceResponse then parses that into an empty answer, which per the comment carries NO_RESPONSE_CODE, so callers see a normal result they can branch on. I prefer this to letting callers catch the exception because every callback already handles response codes. I'm catching only IOException so that genuine JSON or programming errors still surface.

While I'm in getJSONFromUrl, I'll also close the reader in a finally block. A read that fails mid-stream then no longer leaks the stream. A test should use an unreachable endpoint and assert that the callback fires with the no-response code rather than never firing.